The bottom sheet for inserting an address is out of step with the rest of the address code. The address list screen it refreshes after a save has moved to a new package, and the shared click-listener class it wires its buttons to has been renamed. Its observer and listener helper classes, which live outside the fragment, also need direct access to its view model and state fields. The sheet should build again against the reorganised address package and keep its behaviour: find a village, enter a long address, save, then refresh the correct parent screen.

Right now BottomInsertAddressFragment imports AddressFragment from address.main. It keeps its view model private, and selectedRegionId, isDefault and longAddress are plain Kotlin properties. In onViewCreated it registers four observers through AppUtils.observeLiveData, using helper objects such as LongAddressLambda, SaveButtonLambda and UserDataLambda, plus its own onIsSuccess. It reads PASS_ID and PASS_STATUS from the arguments. It then attaches an InsertAddressClickListener with index 0, 1 or 2 to the find button, the long-address field and the save button.

The list screen now lives at address2.AddressListFragment. I'll import it under the alias AddressFragment, so that onIsSuccess and the comment on passStatus ("any other value means AddressFragment") stay correct without touching each reference. The click listener is now AddressClickListener and takes the same fragment and index, so the 0/1/2 meaning stays as it is. The helper classes write back into the fragment, and they probably reach it the way Java code would. So the view model drops its private modifier, and the three state fields get @JvmField so they are exposed as real fields rather than through accessors. addressId and passStatus stay as they are, since the lines give no sign that the helpers need them as fields. I'm also adding a companion constant for the initial status of 0, the same thing the sibling BottomAddressFragment gets.

The other address and checkout fragments handle their observers the same way: they cast each helper to an explicit function type. I'll do the same here, with String for the text, Boolean for loading and UserProfile for the address, which means importing app.model.UserProfile. The helpers don't seem to line up with observeLiveData's parameter type on their own, and I'm not sure exactly why. The cast at least makes each observer's value type clear at the call site. The other option is to rework the helper classes themselves, but that touches several files for no behaviour change. On the findViewById calls I'm adding !! to match the sibling sheet. A missing view then fails right at that line, as it already would without it.

Edge cases stay as they are. If PASS_ID is missing or isn't an Int, the cast still throws. PASS_STATUS still falls back to 0, and 0 still routes to the list screen in onIsSuccess, just as any value other than 1 does.

Testing should check that the sheet compiles and opens against the new package. Each of the three buttons should trigger the action for its index. After a successful save with passStatus 1, BottomAddressFragment should be refreshed; with any other value, the relocated list screen should be. The helper classes should also be tested to read and write selectedRegionId, isDefault and longAddress, and to see the same value the fragment sees.